The navigation-list parser still takes and walks the old XML element type. The project's DOM element class has been renamed, and other code now hands this parser the new type. As it stands, the navigation document's nested ol/li structure cannot be turned into links. It needs to accept the renamed element type and keep building the same nested table-of-contents links.

Right now parseNavigationList takes an XmlElement. It collects the li children in the XHTML namespace with getChildrenNamed and looks at each item's first child element. It calls itself again, with the same baseUrl and prefixes, on the first nested ol. The element type is now ElementNode, so the parameter, the loop variable and the casts on the first-child and nested-ol lookups have to switch to ElementNode. If they don't, callers that pass the new type will not compile, and the casts would fail at runtime. I keep getChildrenNamed, getChildElements and the name field exactly as they are. I'm assuming ElementNode offers the same members, which I still need to confirm.

This is a type rename only. I'm not rewriting the logic or adding an adapter between the two types. The fallback target of "#" and the recursion stay the same. Other call sites of parseNavigationList, and anything else that still refers to XmlElement, probably need the same rename. A test should give it a nav ol that has nested ol children and check that the child links, their targets and the "#" fallback come out as they did before.